In ActionCenterApplet, the static field that holds the applet's code base URL is misspelled `codBase`. That makes the code harder to read and search. It should be spelled properly. The public accessor `getCodBase()` must keep working unchanged, because other classes may call it by that name.

Right now ActionCenterApplet keeps the applet's URL in a private static field named `codBase`. `init()` sets it from `getCodeBase()`, and the static `getCodBase()` returns it. The field name is simply a typo. This is part of a wider tidy-up alongside other classes, which are swapping magic numbers for named constants and removing redundant locals. The misspelling makes the field look unlike the `getCodeBase()` call it stores.

The field is private, so I can rename it to `codeBase` and fix only its two uses, the assignment in `init()` and the return in the accessor. Nothing outside the class needs to change. I am deliberately keeping the public static method named `getCodBase()`. Renaming it would break any callers, and I would have to search the project for them first. There are no behaviour changes, so the only thing to check is that it still compiles and `getCodBase()` still returns the URL set in `init()`.